The exercise settings screen no longer compiles because its layout's status-bar spacer view is now bound as `divider` instead of `statusBarView`. The screen should build again and keep sizing that spacer to the status bar height, so content stays below the system bar.

Right now `initViews` reads `binding.statusBarView`, casts its layout params to `LinearLayout.LayoutParams`, sets the height to `AppUtils.getStatusBarHeight()`, and writes them back. The same ids are being renamed across several screens, such as `searchEdit` to `search` and `topLayout` to `top`. In this screen's layout the spacer is probably now bound as `divider`, so the old binding field no longer exists. The fix is to point the same three steps at `binding.divider` and change nothing else. I keep the height assignment and the cast, because the spacer's parent is presumably still a `LinearLayout`. Otherwise the cast would fail at runtime.

The switch tinting for `switchCompat1` and `switchCompat2` stays the same. I still need to check the layout XML to confirm that `divider` really is the top spacer and not a visual separator. If it were a separator, setting it to status-bar height would change the look. A quick check on a device should confirm the spacer matches the status bar height.